The daily verse notification receiver builds its notification through calls like builder.c, builder.b and builder.a. From these names nobody can tell which call sets the icon, the title, the text, the priority or the channel. It also does not match the support library's public API. Please make the notification code readable and correct against the documented builder methods. Keep the notification behaving the same.

Right now showNotification makes a NotificationCompat.Builder and configures it through single-letter methods. There is c for the small icon and b for the title. Overloads of a cover the body text, auto-cancel, the default flags, the content intent, the channel id, and the final build. A second b sets the priority. The only way to tell these overloads apart is by argument type, so a reader has to guess. It is also unclear whether these names still resolve against the support library this project compiles with. I am mapping each call to the documented method, judging by its argument: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL), setPriority(Notification.PRIORITY_HIGH), setContentIntent, setChannelId inside the API 26 check, and build() passed to notify with the fixed id 2.

I am keeping the logic as it is. That means the same "default" constructor channel, the same "biblePromiseBox" override on O and above, and the same id, so each day's notification still replaces the previous one. The same kind of naming shows up elsewhere, for example Snackbar's j(), k().d(true) in PreferenceActivity, and m() and a() in ShareFragment. Those probably need the same treatment so everything builds together. The main thing to check is that the project compiles. After that I want to fire the receiver on a device running O or newer and on one running an older version. In both cases I confirm the notification shows the title and text, opens RandomVerseActivity, and is dismissed when tapped.